The UI tests have no way to exercise touch input or to see what a component actually draws. Several layout bugs go unnoticed because of this. Component constructors ignore the position and size they are given. A long word wraps with characters dropped or drawn twice. Pointer taps may not reach the right row. I want the phone test helper to tap the screen at a point the way the emulator's pointer does. I also want it to report the strings a component paints, in order, so tests can pin down wrapping and hit-testing.

Right now the Phone helper drives the MIDlet only through keys: key presses, game actions and menu picks. It has no pointer input. The only way to check rendering is by looking at model state, like row labels. None of that can catch a text wrapper that duplicates or loses characters. It also cannot catch a component whose x and y were hard-coded to zero and so lands somewhere other than where a tap expects it.

For taps, I'll call pointerPressed then pointerReleased on the display at the given point. Before that I call look() so the screen is settled, and after it I call sync() so the event has been handled before the test asserts. This mirrors what the emulator pointer does, so hit-testing goes through the real canvas path and not a direct call into the tree. For drawing, I could parse pixels, but that is fragile. Instead I'll build a J2SEMutableImage the size of MidletMain.screen and wrap its Graphics2D in a J2SEDisplayGraphics subclass that records each drawString text before delegating. Then I paint the component on the UI thread via onUi and return the collected strings as a Vector.

The tests built on this check three things. The joined drawn lines must equal the source text exactly, with each character drawn once. Each trimmed line must fit within the component's width minus its frame. A tap near the bottom of the tree must select the expected node. A long word with no spaces is the edge case that matters most, since the wrapper's no-space fallback probably drops or repeats the overflowing character. The font drawString path also needs a look to confirm it ends up in Graphics.drawString, or the recorder will miss it.